The player view model no longer fits the rest of the player presentation layer. The shared MVI delegating-reducer base class has renamed its constructor argument and its view-creation, render and state-dispatch hooks. The player has moved to newer state and action types, with renamed lifecycle, image and playlist action families. The project is also moving off the in-house persistent collections in favour of kotlinx immutable collections. The view model should build against all of this and keep the same initial state and the same routing of each action family to its reducer.

Today TvPlayerViewModel extends DelegatingMviReducer<PlayerStore, PlayerAction, PlayerState> and passes its starting state through `initialState`. That state has an empty image from TvImageFactory, placeholder and preview off, no player or popup, idle controls, and a TvPlayerQueue built with an empty string, index 0 and ImmutableCollections.empty(). The init block attaches eight reducers, each with an explicit `<PlayerStore>` type argument, keyed on PlayerState and one action family: Lifecycle, Image, Initialization, Playback, Details, Feed, Playlist and Setting. The view side overrides createView, which wraps observeView(StateMapper) in a PlayerStore, and render, which calls dispatchState(view.state, state).

The base class now takes `initial`, and its hooks are createInitialViewState, bindView and pushState, so the old overrides no longer match. The player's state and action types have also moved on to PlayerState3 and PlayerAction2, and the controls state type is PlayerControls. The new PlayerControl patch actions implement both PlayerAction and PlayerAction2, and PlayerControls gains an ActiveContentState branch. The view model has to point at the newer types or it drifts from what the reducers and the store work with.

I plan to bring the types in under import aliases: PlayerState3 as PlayerState, PlayerAction2 as PlayerAction, and PlayerControls as TvPlayerControlsState. The alternative is renaming every reference in the class. The aliases keep the body reading as before and make the move a matter of imports. The catch is that PlayerAction inside this file then means PlayerAction2, not the PlayerAction interface in the same package. That is easy to misread, so I need to check that Lifecycle2, Image2, Playlist2, Initialization, Playback, Details, Feed and Setting all exist as nested types on PlayerAction2. The empty queue becomes persistentListOf(). Its element type has to be inferred from TvPlayerQueue's third parameter, which needs a look to confirm it accepts a kotlinx persistent list. Otherwise the call needs an explicit type.

I also drop the explicit `<PlayerStore>` on each reducer. That only works if every reducer's type parameter can be inferred from attachDelegate's signature on the new base class, so each reducer's generics need checking. The order of the eight attachments and the pairing of reducer to action family must stay as they are. In particular, PlayerReducer, ToggleReducer, QualityReducer, SourceReducer and AlertReducer keep their unchanged action classes, and only the lifecycle, image and playlist keys move to their "2" variants. Elsewhere, the reducers in the player.reducer package probably need to accept the new state and action types. The build needs the kotlinx immutable collections dependency if the module lacks it. Once nothing else uses the old ImmutableCollections import, it can go.

A test should build the view model and check the initial state field by field, especially idle controls and an empty queue at index 0. It should dispatch one action from each attached family and confirm it reaches the matching reducer, with Lifecycle2, Image2 and Playlist2 tested specifically. It should also confirm that bindView hands the new state to the store's state through pushState.